The library screen's sheet-reset effect does not compile against the real libraries. Its imports and supertypes refer to packages that do not exist: coroutines.Continuation, functions.Function2, kotlinx.CoroutineScope, runtime.MutableState and suspending.SuspendLambda. As a result, this class, and everything that depends on it, fails to build. It should build against the actual Kotlin stdlib, kotlinx.coroutines and Compose runtime types. Its behaviour must stay the same: when the selection is no longer active, it clears the sheet target.

Right now the effect class extends a bare SuspendLambda and implements a raw Function2, both imported from packages that don't exist. The constructor, invoke and create use a Continuation from a similarly bogus package, and MutableState and CoroutineScope have the same problem. kotlin.ResultKt and kotlin.Unit are already correct. The logic itself is fine: invoke builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. create makes a new instance that shares the two state holders. Only the type references are wrong.

I'll point the imports at kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. For SuspendLambda, Function2 and Continuation I'll use fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 parameterised as <Object, Object, Object>, and kotlin.coroutines.Continuation. Writing them out in full avoids a name clash with whatever the rest of the file still touches. It also matches how the sibling coroutine bodies I'm fixing alongside this one (MenuConfigInitializer, ScanWindowUpdateCoroutine) handle the same types. The type arguments let invoke(Object, Object) properly override Function2.invoke.

The override signatures of invoke and create must match SuspendLambda and Function2 exactly, or the @Override annotations will fail. invokeSuspend, further down the file, probably needs checking for any leftover references to the old packages. A test should confirm two things. First, invoke on a new instance clears the sheet state when the selection state reports an inactive selection and leaves it alone otherwise. Second, invoke always returns Unit.INSTANCE.